Several methods in the goods-details screen use throwaway local names: `ww` for the cart count, `v0` and `v1` in the closest-weight search, and `intent1` for the match-stone intent. Other activities have the same problem. Reading the weight-matching logic means tracking what `v0` holds at each step, and that is error-prone. The comments explaining tie handling and preselection also refer to these opaque names. I want descriptive local names throughout, so the code and its comments read clearly. Behaviour, screen flow, intent extras and log output must stay exactly as they are.

When the cart-count message arrives, the handler reads `bean.msg.num` into `ww`. It hides `toolbarCartNum` only when that string equals "0". Any other value, including an empty string, makes the badge visible and sets its text. The weight-matching method parses every `weights_name` into a list of floats and seeds `v0` from the first entry. For lists longer than one, it walks the rest, comparing `v0` with each following `v1` by distance to `mPipeiweight`. It replaces `v0` only on a strictly smaller distance, so on a tie the earlier entry wins. It then looks the winner up with `list.indexOf` and, if found, calls `pipeiDefaultLuoZuan`. `openPpZuoshi` builds `intent1` with six extras, starts `PiPeiLuoZuanActivity` and finishes.

Nothing here is wrong at runtime. The problem is readability. `v0` is really "the closest weight so far" and `v1` is "the next candidate". The existing comment already has to explain that a smaller distance "replaces v0", which shows the name carries no meaning. I'll use `closest` and `next`, `num` for the cart count, and `intent` for the intent. The comments that mention `v0` will be updated so they describe the renamed variable.

I'm deliberately not restructuring anything. The `if (closest == (int) closest)` check has two branches that do the same `indexOf` call. Collapsing them is tempting, but it goes beyond a pure rename, and I want this change to be trivially reviewable as behaviour-neutral. The debug log string keeps its literal text "测试v0= ". Only the interpolated variable changes, so anyone grepping logs for that prefix still finds it. Other cleanups, such as the `datas.size() > 1` guard or the empty-list `get(0)` throw, also stay out of scope.

The risk in renaming is shadowing. Before picking `num`, `closest`, `next` and `intent`, I still need to check that the class has no field with those names that the methods meant to reach. A local `intent` could also hide something used nearby. `next` isn't a Java keyword, so it's fine as a local. The same pattern repeats in the sibling activities: `str` becomes `data` in the `@JavascriptInterface` methods, and `intent2`, `lijigouma`, `i` and `re` get meaningful names. In `LiJiGouMaiActivity`, the final `str.equals("298")` check must become `data.equals("298")` along with everything else, or the code won't compile. The `@JavascriptInterface` method names stay put, because the web pages call those by name. Only parameter names change, and JavaScript never sees them.

The intent extras keys ("id", "cart_id", "material_id", "tid", "deputystoneId", "money") and the target activity must stay byte-for-byte identical. `PiPeiLuoZuanActivity` reads them on the other side. Since this is a rename, that just means not touching the string literals.

A test should pin down that behaviour is unchanged. Weights 0.3, 0.5 and 0.7 with a match weight of 0.52 still preselect index 1. An exact tie between two entries still selects the earlier one. A single-entry list never calls `pipeiDefaultLuoZuan`. For the badge, "0" hides it, while "" and "3" show it with that text. For the intent, launching the match screen still carries the same six extras and finishes the details activity. If those pass, and the project compiles cleanly after the sibling-file renames, the change is done.